When storage permission is not yet granted, a caller of requestStorePermission never hears back after the user answers the system dialog. Only the already-granted path triggers its callback. Callers should be notified of the user's decision, just as they are when permission was already held.

Right now requestStorePermission calls onPermissionState.have() only when the permissions are already held. Otherwise it asks for them, but it never stores the callback it was given. The permission result is probably dispatched through the permissionState field, so the later allow or notAllow goes to whatever that field held before, or to nothing. The fix is to assign permissionState from onPermissionState just before requesting.

requestCalendarPermission has a related oddity. It assigns permissionState to itself, so it reuses whatever callback is left over, possibly the storage caller's. I'll give it a fresh OnPermissionState with empty allow, notAllow and have, so a calendar result doesn't fire a stale storage callback. Both requests use code 1, so the field is what tells the results apart. A test should deny and grant storage and check that the right callback fires. It should also check that a following calendar request does not reach the storage callback.